When a user logs in without "remember me", or changes their password, the app still writes the plain password into shared preferences. It should persist the password only for remembered users, while fingerprint binding keeps working for the current session.

Right now the change-password success handler always writes the new password under Constants.getSharedPrefKeyPassword(), whatever the remember-user checkbox state is. The login path does the same in its not-remembered branch. Fingerprint binding reads the password back from that key, and that is probably why it gets stored unconditionally. So fingerprint binding is one reason these writes exist. I want to keep the password in memory for the session instead, in GlobalInfo.sLoginPassword, and have the fingerprint screen read it from there.

In the change-password handler, I'll always update the in-memory value. I'll write to prefs only when getSharedPrefKeyRememberUserCheckboxState() is true in the same prefs object, so remembered users don't end up with a stale stored password. The login path needs matching edits: set the in-memory value on login, and remove the stored key when the user isn't remembered. A test should pin down that after logging in unremembered, the stored password is empty.